The editor action handler for the browse search field and the edit-profile screen relies on two helper types with unclear names, one for the search callback and one for the "this$0" null checks. Readers cannot tell what those types are or what they guarantee, and the code stays tied to them. I want the handler, and the handlers around it, to use the standard Kotlin function type and null-check helper. Behaviour should stay exactly as it is.

Today the handler switches on caseId and casts the stored target. For case 0 it casts to BrowseSearchViewExp. It calls j_2.f("this$0", target), and on IME action 6 it reads the search text and hands it to onSearch when onSearch is not null. The default case casts to EditDataActivity, runs the same kind of check, and submits on a released Enter key or action 6. The check call and the l_2 callback type work, but their names say nothing. I read j_2.f as a parameter null check that takes the name first, and l_2 as a one-argument function type. So I replace them with Intrinsics.checkNotNullParameter and Function1. A thin local wrapper would only move the unclear naming somewhere else, so I don't add one.

The trap is argument order. The old call takes the name and then the value. checkNotNullParameter takes the value and then the name, so every call site needs the order swapped, not just renamed. The declared type of onSearch on BrowseSearchViewExp probably has to become Function1 as well, or the assignment will not compile; that still needs a look. The same swap runs through the neighbouring handlers, which include the activity result consumer, the map callback adapter, the focus and country click handlers, and the task runner. Those should move together so nothing keeps the old types.

Tests should pin down the following:
- Action 6 on the search view invokes onSearch with the field's text.
- With onSearch unset, action 6 reads the text and nothing else happens.
- Any other action in case 0 falls through to return false.
- The edit screen's return value is unchanged for an Enter release, for action 6, and for neither.